In the remote config upload handling, both failure branches for a missing or empty "response" put the message "response is null" into a throwaway local variable before passing it to uploadFailed. The indirection adds noise. Tidy it so the flow reads plainly and behaviour stays identical.

In RemoteConfigImpl, the code first checks whether the JSON lacks a "response" key. If the key is present, it casts the value to MRGSMap and checks it for null or emptiness. Both failure branches declare a local String message set to "response is null" and pass it straight to uploadFailed(null, message, context). The variable is used exactly once and adds nothing. I'll pass the literal inline. uploadFailed still receives the same text, and the early return in the first branch stays. The same kind of cleanup is going into other places at the same time, such as the single-use local in getUserInfoPath and an unused accountType read, so this matches that style.

I'm not pulling the repeated string into a constant or merging the two checks. That would change the structure, and the comment between them explains why both exist. There is no behaviour change, so no new test is needed. Any test that asserts the "response is null" message for both a missing and an empty response should still pass.